The recompose callback for the switch menu still routes through the old ComposeUtils helpers and the generic Composer type. The viewer's menu composables now live with the other viewer screens and take their own composer and action types. The callback should reach them there.

Right now ScreenRecomposeCall.invoke casts its first argument to Composer. In case 0 it only dereferences the changed Integer and sets the low bit in the stored flags before passing them through M.d_2.V. It then calls ComposeUtils.showSwitchMenu with enabled, onEnter, onLeave, the composer and those flags. The sibling recompose lambdas for showPageRangeMenu, showInfoRow and showOpenError are moving to ViewerScreens at the same time. This callback has to follow, or it will point at a helper that no longer holds these menus.

I keep the flag handling and the unused changed argument exactly as they are, so the restart semantics don't shift. The composer becomes M.p_2. onEnter and onLeave get explicit casts to X1.a_2 and X1.c_2, which matches the action types the sibling files now pass. If the stored fields ever hold something else, the casts throw ClassCastException. The default branch I leave alone.

A test should check that invoking case 0 calls ViewerScreens.showSwitchMenu with the flags low bit set and the same enabled value.